The home dashboard's view model subscribes to the shared advertisement-form update timestamp for its whole lifetime and never unsubscribes. After the screen goes away, the dead view model stays reachable and keeps reloading dashboard data on every update. Subscribe so that the subscription ends when the view model is cleared, stopping the leak and the stray reloads.

Right now HomeViewModel's init block calls AdvertisementFormState.lastUpdateTime.observeForever with an inline lambda that calls getDashboardInfo(). observeForever is not bound to any lifecycle, and AdvertisementFormState looks like a long-lived shared holder. So the LiveData keeps a strong reference to the lambda, and through it to the view model, after the view model is cleared. Each time the timestamp changes, every old instance still runs getDashboardInfo(). The lambda is anonymous, so there is no reference I can later pass to removeObserver.

I'll keep the observer in a private field typed Observer<Any?> that calls getDashboardInfo(), register that field, and override onCleared() to remove it before calling super. A view model has no LifecycleOwner, so observing with a lifecycle isn't an option, and this is the standard way to pair observeForever with removal. One edge case: observeForever sends the current value right away if one exists, so the dashboard may load twice at startup, once from the direct call in init. That was already true and I'm leaving it alone. A test should check that after clearing the view model, changing lastUpdateTime no longer triggers a reload, and that the LiveData has no observers left.